In the settings screen for editing the profile's date of birth, tapping the top bar's back control does not reliably return to the previous screen. The app moves between screens with Navigation, so this screen's back action should take the user up to the screen they came from, consistently.

Right now the click listener on toolbarProfileDateofbirth calls requireActivity().supportFragmentManager.popBackStack(). The fragment probably lives inside a NavHostFragment. Its view model comes from hiltNavGraphViewModels, which points that way. If so, the destination is in the NavHostFragment's child fragment manager, not the activity's supportFragmentManager. Popping the activity's manager then either does nothing or pops the wrong entry. The NavController's own back stack also falls out of sync with what the user sees.

I'll use findNavController().navigateUp() instead. It lets the NavController pop its own back stack, so graph-scoped view models and destination state stay consistent. I could call popBackStack() on the NavController, but navigateUp() matches the Up semantics of a toolbar. The only code change besides the listener is importing findNavController. A test should check two things: tapping the toolbar returns to the previous destination, and the NavController's current destination updates.